On a bought album, tapping the batch download control has no test coverage. Tapping it should check with the server that the product can be downloaded, then open the batch download list for that album, showing its episodes, so regressions in this purchase flow get caught.

BookTest already drives album screens against a fake backend. It uses helpers like boughtAlbum, serve, tap, settle, next and assertShows, and it checks recorded requests by path and params. There is no case for the batch download entry on a purchased album. I want to pin down three things: the flow asks the canDownload endpoint with the album's productId, it then launches BatchDownloadActivity, and it passes the SerialDetailResp as the "album_bean" extra. The downloaded list should also render episodes fetched from list_episode.

I serve canDownload with the string "1" as the allowed answer and give one episode for serial 7. I tap R.id.tv_download on the decor view and let the app settle. Then I assert the request was made with productId "7", and that the next activity is the batch download screen. I check that its extra carries serialId "7" and that it shows "Book One: Telemachus". I match the canDownload path by suffix because it sits under a microservice prefix. No production code changes here; this is only a new test.